In the photo editor screen, tapping Share while the composed picture is still being written to storage can act on an unfinished save. It may share nothing or share an older saved image. Share taps made during that window should do nothing, so users never share a stale or half-written result.

Today the save path draws the snaps onto resultBitmap and hands it to BitmapSaver.save, which reports back through a SaveCallback. onSaveDone sets savedUri and calls onSaveDoneAction. onSaveFailed only dismisses the progress dialog, and savedUri keeps whatever it held before. Nothing records that a save is in flight, so ShareClickListener.onClick goes straight into its collageMode branch and the rest of the share flow. Meanwhile savedUri may still be null or point at the previous output. Disposing saveSubscription is not a state I can test cheaply here, so I want an explicit boolean field that is set true just before BitmapSaver.save and cleared in both callbacks.

I chose a simple field over disabling the share button because it needs no view lookups and cannot leave the button stuck in the wrong state. Clearing the flag on failure matters, or sharing would stay blocked for good after one failed save. Whether the callbacks run on the main thread needs a look, since the flag is read from a click handler. A test should check that a share tap during a pending save is ignored, and that sharing works again after both success and failure.